ItemClickHolder in app.quiz extends an opaque base class, q1.a1_2, and reads its position through an unclear b() call. It should be an ordinary RecyclerView view holder that reads its bound position through the standard API, so it matches the other holders and stays maintainable.

At present ItemClickHolder extends q1.a1_2, and its onClick reads the item position with b(). It acts only when that value is not negative, and in that branch it throws null. Neighbouring code such as ModeViewHolder is moving onto the real androidx types: RecyclerView.ViewHolder, FragmentManager and FragmentTransaction. This holder probably feeds one of the RecyclerView adapters being moved the same way, so it needs to match. Only the import, the superclass and the position call change. The constructor and the onClick body stay as they are.

The natural mapping for b() is getBindingAdapterPosition(), as ModeViewHolder does. It is preferred over getAbsoluteAdapterPosition() because the holder cares about its own adapter. It returns NO_POSITION, which is negative, for a holder that is not bound, so the pos >= 0 guard keeps its meaning. I leave the throw null alone. A test should check that an unbound holder does nothing on click.